The input box click handler is hard to read and maintain. Its calls use unclear names for the null check, the listener, the suggestion balloon and its visibility flag. It also reads fields of the input box directly. I want it rewritten in readable terms and kept in step with the rest of the input box code, with no change to what a tap does.

Today the handler switches on `mode`. Case 0 null-checks `inputBox` through the unclear `cc.j_2.f`, reads the `listener` field typed as `SpeechInputListener`, and calls `onSuggest()` if a listener is set. The default case does the same check, then calls `prepareSuggest()`. It then reads the `balloon` field and calls `setSuggestOpen(balloon != null && !balloon.v)`. That toggle opens the suggestion only when a balloon exists and is not showing, and closes it otherwise, including when the balloon is null. The surrounding code is moving to the standard Kotlin runtime calls, `getBinding()`-style accessors and the `InputListener` type, so this handler has to follow.

I switch to `Intrinsics.checkNotNullParameter` and `getListener()` typed as `ViewInputBoxText.InputListener`. The default case calls `toggleKeyboard()`, then `getSuggestBalloon()` and `isShowing()` in place of the raw field and flag. I keep the boolean expression exactly as it is, so the toggle's truth table stays the same. I still need to confirm that `toggleKeyboard()` and `isShowing()` match the old `prepareSuggest()` and `v` in behaviour. The inline comment that still speaks of a "v flag" also needs another look. A test should pin down the tap results. Mode 0 with no listener does nothing. The other mode opens the suggestion for a hidden balloon and closes it for a showing or null balloon.